The revert action, along with the delete, permanent-delete and restore actions, compares dialog results and revert modes against bare integers such as 0 and 3. A reader cannot tell what these numbers mean without looking them up, and a change to the underlying values would break the checks without any warning. The comparisons should use the named constants so the intent is clear. Behavior must stay exactly the same.

In Revert, userOption starts at 0 and is later checked against 0. That 0 is the "proceed" answer from RevertErrorDialog.displayErrorOptions, which is only called when there are vetoed entries or an exception occurred. The permission check also has magic numbers. With a single selection, getSupportedRevertMode() must not be 0. With several selections, every item must report 3. I want JOptionPane.OK_OPTION for the dialog result, which is 0, so nothing changes. For the revert modes I want IRevisions.REVERT_NONE and IRevisions.REVERT_MULTIPLE. I still need to confirm that these constants exist on IRevisions and equal 0 and 3. If they don't, they have to be declared there, because guessing names would silently change semantics. I'll also check that displayErrorOptions really returns a JOptionPane-style code, so that OK_OPTION is the honest name and not just a matching number.

The same cleanup belongs in Delete, PermDelete and Restore. Their showConfirmDialog results should be compared to YES_OPTION, which equals OK_OPTION. Restore's raw option and message type arguments should become YES_NO_OPTION and QUESTION_MESSAGE. The stale comments need rewording too. A test should pin down the existing behavior. Among the revert modes, single-item revert is disabled only for mode none. Multi-item revert requires every item to report the multiple mode. Cancelling or closing a confirm dialog still aborts.